Two tests in NoteEditorsTest begin with the same five-step setup. Each types "Read there" into the editor, selects "there", opens the Web link dialog, enters example.org and presses Insert. Because this setup is copied, any change to the link dialog's labels or flow has to be made in both places, and the two copies can drift apart. I would like one shared setup that both tests use, with no change to what either test checks.

Right now both theRichTextEditorLinksAPictureHighlightsAndSetsThePageColour and theLinkDialogRemovesALinkAndTheColourDialogCancelsPicksACustomColourAndRemovesIt open with an identical sequence. It types "Read there" through field(), sets the selection to TextRange(5, 10), taps "Web link", finds the address input by hasSetTextAction() combined with a "Web address" substring match, types example.org, and clicks "Insert". I'll pull that into a private helper on the class with a short KDoc saying what it produces. Each test then calls it inside scenario.use, right after launch("only_text") and before its own steps.

I'm keeping launch and the scenario outside the helper. The tests destructure launch's result into scenario and id and use id later, so hiding the launch would either complicate the helper or mean returning values. A plain Unit function that relies on the shared rule and the field() and tap() helpers is the smallest step that works. The order of actions has to stay exactly as it is, because the following steps depend on the text offsets. The first test selects TextRange(0, 4) and the second puts the cursor at 7, inside the link. No new test is needed, since the existing assertions in both tests still cover the behaviour unchanged.